The company-manager pager screen depends on image-loading types and helper calls with unclear short names, and it uses loading-helper and image-loader calls that the rest of the recruitment and exhibition screens no longer use. This makes the file hard to read and review, and it drifts from the shared helper API the sibling screens now follow. The screen should build its image request through the standard Glide API under readable names. It should use the same request-binding and empty-view calls and the same image-loader package as the other screens. Loading and paging behaviour must stay the same.

Today `ManagerPagerAdapter` keeps a `j_2` field. It builds it from a `y1.h_2` options object through calls named `k`, `W`, `g0` and `V`, then runs `a1.c_2.t(context).i().a(opts)`. These names are unclear. The gallery adapter is being moved to Glide, and its own mapping is plain: `W` is placeholder, `g0` is timeout, `V` is override, `t(...)`, `i()` and `a(...)` are `Glide.with`, `asDrawable` and `apply`, and `j_2` is `RequestBuilder`. `k` is probably the error drawable. Both `k` and `W` take `R.mipmap.ic_placeholder_grid`, and error-then-placeholder is the usual pairing. I'll use that mapping here so both adapters read the same way.

The activity side has two more points of drift. `loadManagers` calls `swipeBackHelper.bindLoading` and, after data arrives, `hideLoading`. The sibling screens now use `bindRequest` with the same `LoadingHelper.LoadingState.NORMAL` argument, and `removeEmptyView` once content is ready. I'll use those same calls so every screen talks to the helper one way. The `image.ImageLoader` import should also come from `app.image`, which is probably where that class now lives. The other import paths still need a check to confirm this file compiles.

The values must not move. Timeout stays at 2 * 60 * 1000 ms. Override stays at 128dp by 128dp through `DensityUtils.dip2px`. Error and placeholder keep the same mipmap. The adapter still clears the `ViewPager`'s page-change listeners before adding itself. A null or empty manager list still leaves `views` null, so `getCount` reports zero. The deferred `viewPager.post(() -> selectInitialPage())` stays as it is.

I'll type the field as raw `RequestBuilder` for now. The gallery uses `RequestBuilder<Drawable>`, and matching that is a reasonable follow-up once I confirm how `populateViews` uses the field. I'll keep the options typed as `BaseRequestOptions<RequestOptions>`, since the gallery does the same. A test should check four things: the adapter's request has the stated placeholder, error, override size and timeout; a load with managers calls `bindRequest` and later `removeEmptyView`; an empty or null list yields zero pages; and the initial page is still selected after layout.